The "page on its way when the list reloads is dropped" test is written out step by step in both the mission and transport record fragment tests, with the last row index hard-coded. The two copies can drift apart. I want one shared version of the scenario that works out the last row from the list itself.

Today each test opens the list and then scrolls to a fixed row: 9 for missions, 19 for transport records. That asks for the next page. Each test then sleeps 500 ms and calls the fragment's handler directly with a message whose what is 1, which mimics main's reload on a refresh while the page reply waits on the main looper. After that it asserts the list is loaded, touches row 0 and the fixed row again, and finally waits until the rows equal the server total. The sequence is the same in both tests apart from the handler and the magic index. The index is really "the last row of the first page", so it breaks if the page size changes.

I'll move this sequence into the shared list helper in AppRunner. It will take a Handler, because each fragment names its field differently, and it will compute the last index as rows() - 1 instead of receiving it. Both tests then lose their Message import and call the helper. The final row-count assertion stays in each test.